The home-screen widget providers are cluttered with dead code. In WidgetProvider4 and its sibling providers, the update path reads database columns into locals nobody uses, keeps a row counter that is never consulted, and builds date strings for today and for the meet date that are never displayed or compared. This makes the real logic, reading a few columns and computing a day difference, hard to follow. It also invites mistakes, because one of those unused strings holds a shifted month that could be misread as the stored date. Remove the noise without changing what any widget shows.

In WidgetProvider4 the cursor loop over rows with a non-empty srMeetDate assigns m_count, check_meet, and six locals (srDate1, srType1, srMeet1, srDate2, srType2, srMeet2) that nothing reads afterwards. Only srMeetDate, sr_name1, sr_name2, widgetColor, meet_text and start_day feed the rest of the method. Further down, tyear, tmonth and tday are pulled from calendar only to build today, which is never used. After srMeetDate is parsed, dday is built from year2, month2 and day2. Because month2 is already 0-based for Calendar, dday would not even match the stored text, and it is never used either. The calendar and calendar2 objects themselves do matter, since their getTimeInMillis values give t and t2.

I am deleting these dead locals and their cursor reads rather than trying to make use of them. Nothing downstream needs them. Inventing a use such as displaying today would change widget behaviour, and that is not the goal. Dropping the getString calls for columns 1, 4 through 6 and 8 through 10 should have no observable effect. Columns 11 to 13 are still read, so the row plainly has those lower indices, and their removal cannot change whether a read fails. The query, the loop and the date arithmetic stay exactly as they are. WidgetProvider1, WidgetProvider2 and WidgetProvider3 carry the same pattern of unused counters, unused cursor reads and unused today or meet-date strings, so I am cleaning them up in the same way to keep the providers consistent.

A check should confirm that, for a given database row and a fixed current date, each widget renders the same names, colour, text and day count as before. The count depends only on t and t2, which come from the same calendar setup as before.